The continuation classes under app.sync name the wrong SyncRepository methods. QuoteSyncContinuation resumes into fetchOrders, but the suspend method whose state it holds is createSale. The continuations and the methods they re-enter should line up, so each resume lands in the right operation.

QuoteSyncContinuation holds the saved locals for one suspend method on SyncRepository: nine references, seven doubles, two booleans and an int. When it resumes, invokeSuspend stores the result, sets the sign bit on label and calls this$0.fetchOrders with three nulls, 0.0, false, null, 0.0, false and itself. The repository method that owns this state is createSale, so both the resume call and the doc comment name the wrong target. The other continuations in the package have the same problem. Settings, Categories, Payments, Shifts, Vendors, Reports, Full and Stock each point at a mismatched method, so I am renaming them together.

I only change the callee name and the comment. The placeholder argument sequence stays the same because it already matches createSale's parameter list, and the label and result handling stay the same too. No shim or forwarding alias is needed.

Any remaining callers of the old names still need a check across the project. A test should suspend createSale and resume it, then confirm that execution re-enters createSale at the saved label with its fields intact.